In the video doubt screen, the launcher fields are named for jobs they don't do. The TakePicture launcher is called pickImageLauncher, and the gallery (StartActivityForResult) launcher is called takePictureLauncher. The storage-permission field's name also differs from the name reported when it is uninitialized. The gallery result itself is handled somewhere outside the fragment, behind an indexed dispatcher, so its behaviour is hard to follow. I want correctly named launchers and clear gallery handling. A picked image should be compressed, saved and sent to the crop screen. A missing image should tell the user "Failed to get the photo".

In onViewCreated, VideoDoubtFragment registers four launchers. The first is a RequestPermission launcher routed through EventRouter(this, 24) and stored in storagePermissionLauncher. The second is another RequestPermission launcher through DispatchCallback(this, 18), stored in galleryPermissionLauncher. The third is a TakePicture launcher through ActionDispatcher1(this, 14), stored in pickImageLauncher. The last is a StartActivityForResult launcher through CallbackDispatcher2(this, 21), stored in takePictureLauncher. Two of these names are swapped relative to their contracts. The null branch after reading the storage launcher also reports "readStoragePermission" to throwUninitializedPropertyAccessException, and the field isn't called that. Anyone reading the fragment gets misled about which launcher opens the camera and which opens the gallery.

I'm renaming the fields after what they hold: readStoragePermission, takePicture for the TakePicture launcher, and galleryLauncher for the StartActivityForResult one. galleryPermissionLauncher keeps its name. The local that used to be called galleryLauncher would now read confusingly next to a field of the same name, so I'm renaming it too. I'm assigning the field through this.galleryLauncher to keep that explicit. The registration order stays the same. The storage launcher still has to exist before it is handed to AppUtils.requestStoragePermission, as the field's comment says.

For the gallery result, I'd rather not keep routing it through a numbered case in a shared dispatcher class. I'm passing a method reference to a new fragment method instead. A callback keyed by an integer like 21 hides the behaviour in another file. A method on the fragment keeps it next to the fields it touches: imageUri, compressQuality, saveCompressedBitmap and compressBitmap. The other launchers stay on their dispatchers for now. I'm only taking the gallery one because it carries the most logic. The dispatcher classes ActionClickListener2 and ActionDispatcher1 are being renamed project-wide to DelayedClickListener and ResultDispatcher, so the imports here follow. The CallbackDispatcher2 import goes away. Whether that class still needs its case 21 after this needs a look.

The new handler covers several edge cases. A null result intent means the user backed out, so the handler returns quietly. An intent whose getData is null shows the short toast "Failed to get the photo" and stops. Otherwise the image is loaded with MediaStore.Images.Media.getBitmap. compressBitmap returns a pair whose second element is the shrunk Bitmap, so I cast it. The handler passes that Bitmap to saveCompressedBitmap. If loading, compressing or saving throws, I fall back to cropping the picked Uri as it is rather than failing the pick. Either way, CropImage.activity(source).start(requireContext(), this) opens the crop screen. Its result comes back as request 203 through onActivityResult, which I'm relying on and not touching. The handler assigns imageUri from the picked data before loading the bitmap, so later steps can still see the raw pick.

Nothing else in the fragment's click wiring changes beyond the listener class name on secondInput. The renamed fields are public, though. Any code that reads storagePermissionLauncher, pickImageLauncher or takePictureLauncher, probably the dispatcher classes or AppUtils helpers that launch the camera and gallery, has to move to the new names.

A test should pin down each branch of the gallery handler. A result with no intent does nothing and starts no crop. An intent without data produces the toast and no crop. A valid Uri leads to the crop screen with the saved compressed Uri. A failure while reading or saving the bitmap still opens the crop screen, using the original Uri. It should also check that the storage launcher is registered before the permission request runs.